The shared test base for the app's Robolectric tests can start the main screen and wait on conditions, but it offers nothing for acting like a user or watching what the app shows back. Upcoming tests for user search, opening a full-size photo and the search history need to type a name into the search box, notice which screen the app opens next with what extras, and read the snackbar messages shown on the main screen.

Right now the base class starts the main activity through an ActivityController and offers waitFor, which runs the main looper until a condition holds, because network and timers run on real threads. There is no shared way to type a query, catch the next started activity, or read snackbars. Without one, each new test class, starting with the user-search tests, would copy the same shadow and view-walking code.

For typing I set the text on UserSearch.username, the static field the search fragment exposes. The search probably runs once typing pauses, so callers still wait on the results, for example on UserSearch.feedsList filling. For started activities I poll shadowOf(app).getNextStartedActivity() inside waitFor and keep the result in a one-element array, because a lambda can't assign a local. A click can start the activity only after a background response comes back, so polling is needed. The method returns the first Intent found, which the test then checks for the PhotoViewActivity component and its photo_path, username, file_name and smallphoto extras. For snackbars I walk the decor view recursively and collect the text of every view whose id is Material's snackbar_text. That works whatever parent the snackbar ends up in, and it returns an empty list when none is showing.

I need the View, ViewGroup, TextView, ArrayList and List imports. Tests should show that typing "bob" lists the two matching users and that clicking a row starts the photo screen with the right extras.